The user manager reads and writes its saved preferences (login token, visitor flag, login type, invite parent code, uuid, wallet, read history, pending ad info, FCM id) through hand-typed string keys. Other parts of the app use the same preferences, so one misspelled or renamed key can quietly split a value in two. The user then looks logged out, or an upload is lost. These keys should come from the project's shared preference-key definitions, so every reader and writer agrees. Behaviour and the stored data of existing installs must stay exactly the same.

Right now every preference access in this class is a literal. The token is read and written under "novel_login_token" in getToken, isLogin and setToken. loginVisitor reads "parent_code", reads and puts "sp_login_type", and saves "sp_is_visitor". logout clears "sp_me_wallet" and "sp_read_history". The uuid accessors use "novel_uuid". The ad upload callbacks save "sp_ad_info", and the FCM callbacks save "sp_fcm_id". Nothing ties these strings to the other places that probably read the same keys, such as wallet or history screens and whatever code retries the ad or FCM upload. A typo on either side would go unnoticed.

The project already has a shared key holder, SharedPreKeys, in the common module next to SharedPrefUtil. So I'll import it and replace each literal with its constant: SP_NOVEL_lOGIN_TOKEN, SP_PARENT_CODE, SP_LOGIN_TYPE, SP_IS_VISITOR, SP_ME_WALLET, SP_READ_HISTORY, SP_NOVEL_UUID, SP_AD_INFO and SP_FCM_ID. I could add private constants inside UserManager instead. That would only move the duplication, because other classes would keep their own copies. The token constant has an odd lowercase "l" in its name. The reason is unclear, but it is the existing name, so I use it as is rather than rename it across the project in this change.

The most important check is that each constant holds exactly the string it replaces. If SP_NOVEL_lOGIN_TOKEN is not literally "novel_login_token", every existing user's stored token becomes invisible after an update. isLogin would then report logged out and getToken would return empty. The same goes for the uuid, the visitor flag and the pending ad and FCM values. I still need to open SharedPreKeys and compare each value character by character before relying on this.

Everything else stays as it is. The defaults are unchanged: getToken falls back to "", while isLogin falls back to "0" and treats both empty and "0" as logged out. The loginVisitor branch that writes "0" to the login type only when the read value is "0" stays. The mix of putString and saveString stays. In the ad callbacks, a 401 still stores the params and a success still clears them. In the FCM callbacks, a failure or a success stores the id and a 401 clears it. The RxEvent name "novel_logout" is an event tag, not a preference key, so it stays a literal. The comments that mention sp_ad_info and sp_fcm_id by name still describe the same storage, so they can stay too.

Nothing else has to change in this class. Other files that still use these literals would keep working, since the values should be identical. They could move to the constants later, but that is a separate step.

A test should seed SharedPrefUtil with the old literal keys, as an installed app would have them. It should then check that getToken, isLogin, getUuid2 and loginVisitor's parent-code lookup return the seeded values. It should also check that setToken, setUuid and logout write to the same literal keys: logout clears the token, wallet and history. Finally, it should run the ad and FCM callbacks for failure, a 401 and success, and check that the stored value under the old key ends up the same as before.